The sensor control service is full of bare numbers: binding modes 1, 2 and 101 to 104, HBM open and close codes 4 and 5, test command 28, payload tags such as 310001, 310035 to 310039, 200036 and 6110 to 6114, and a parse type of 3. Nobody can read those calls without looking up what each number means, and the same values appear in several files, where they can drift apart. I want this service written against shared, named definitions. It must keep sending exactly the same commands and payloads, so the fingerprint flow behaves as before.

Today SensorControlService makes its decisions from raw integers. mSensorBindingMode is compared against 1 and 2 for the multi-sensor layouts and against 101, 102, 103 and 104 for the single-sensor ones. Those single values also feed index arithmetic: the code reads mSensorCenterX[mSensorBindingMode - 101]. When mSensorNum is 1, the mode is forced to 101. HBM is toggled with openOrCloseHBMMode(4) and openOrCloseHBMMode(5). sendFingerDownEvent and setExpoTime build their payloads with tag numbers typed straight into the TestParamEncoder calls, and setExpoTime sends command 28. The show-indicator handler parses with type 3 and looks up key 310039. None of these carry any meaning at the call site.

The cause is simply that the meanings were never given names. I can see the neighbouring preview classes being moved onto Constants and DelmarConstants for chip types and parse types, so this service should use the same vocabulary. I'll draw binding modes, HBM codes and the product-test command from DelmarConstants, the parse type from Constants.GF_DELMAR, and the payload tags from the token names on DelmarTestResultParser. I won't declare private constants inside this class, even though that is the pattern the file already uses for ENROLL_STATE and AUTH_STATE. Private constants would recreate the duplication that makes the numbers drift between files. The one local thing I will do is initialise mWorkState from AUTH_STATE instead of 2.

The crucial edge is that every name must carry exactly the value it replaces. The index expression mSensorBindingMode - SENSOR_BINDING_MODE_SINGLE_0 only works if SINGLE_0 is 101 and SINGLE_1 to SINGLE_3 follow contiguously, because the arrays are indexed 0 to 3. The HBM codes must stay 4 for open and 5 for close, the command must stay 28, and the tags must stay 310001, 310035, 310036, 310037, 200036, 6110, 6111, 6114 and 310039. The byte buffer sizes of 44 and 32 are not changing, so the number of encoded fields has to stay the same too. I'm leaving setBrightnessLevel(6) alone for now.

The fallback colour used when mGFDelmarConfig is null is currently a private field holding 0xFFFFFFE6 and named as a background colour. It is actually the sensor light colour passed to mFingerprintAnimator.stop. I'll rename the field to say that and take its value from the shared default in Constants. I still need to check what that shared default's value is, because the visible fallback follows whatever it holds.

While I'm in here, I'll rename the misspelled local parmas to params. The touch handler also declares two locals, x and y, that only relay event.getRawX()/getRawY() and mPressRealX/Y into fields. I'll assign the fields directly and drop those locals, which changes no values.

For tests, the strongest check is byte-for-byte equality of the finger-down and exposure payloads before and after, given the same field values, along with the same command ids sent to testCmd. A second test should parse a show-indicator payload carrying the display-control-state token and assert that mWorkState updates and mShiftPressEnrollCount resets. A third should cover binding-mode handling. Modes 1 and 2 must take the multi path, 101 to 104 must select the matching sensor centre, and a single-sensor config must be forced to SINGLE_0 so that it resolves to index 0.